The prize details and prize list view models depend on a result-handler class that lives in the autosuggestion UI package, so the gamification screens are tied to an unrelated feature. The handler should live somewhere shared, with prize mapping working exactly as it does today.

Right now `mappedPrize` is built with `Transformations.map` over `prizeDetailsResponseEvent`. The mapper is a `ViewModelResultHandler` imported from `app.autosuggestion.ui` and constructed with the selector 5 and the view model. The prizes list view model uses the same class with selector 6 for `filteredPrizes`. The prizes feature therefore reaches into autosuggestion UI code for what is really a generic callback router keyed by an integer. That couples packages that should not know about each other.

I could copy the handler into the prizes package. That would duplicate the routing logic, and the two view models would still share one dispatch scheme. So I am moving it to `app.base` as `CallbackDispatcher` and keeping the same constructor shape, so each call site only changes its import and type name. The selectors 5 and 6 have to keep routing to the same branches, or the wrong mapping would quietly run.

Any other users of the old class, probably in autosuggestion itself, need the same update. The old class is probably removed once nothing references it, but I still need to check.

A test should confirm that `mappedPrize` and `filteredPrizes` emit the same values as before for the same inputs.